The field holding the shared settings object is named `playbackSource` in the market-view and media-list screens. The name suggests an audio source rather than app settings, which misleads anyone reading or changing these screens. It should be renamed to say plainly what it holds.

In the market-view screen, `onCreate` fills `playbackSource` from `AppSettings.getInstance(this)`. In the media-list screen, `playbackSource` is also the `AppSettings` instance, and its only visible use is `getEdition()` when calling `player.playCharacterMedia`. Nothing about the object is tied to playback. It is the app-wide settings singleton, and the field name seems to have stuck from some earlier assumption. A sibling field, `homeKeyHandler`, has the same kind of mismatch because it holds an `AlarmPlayer`. I am leaving that one alone for now so this rename stays narrow.

I am renaming the field to `appSettings` in both activities so that the name matches the type and the same field reads the same way everywhere. The fields are private, so the rename only touches their declarations, assignments and uses inside each class. Behaviour does not change. The same singleton is fetched at the same point and the same edition is passed to playback. Any other class that uses a `playbackSource` field for settings probably still needs a look. A compile plus a quick check that media-list playback still picks up the right edition is enough here.